When a user edits their nickname, taps save, and leaves the editing screen before the server replies, the new nickname can be lost. It never reaches the stored member record, and the "修改成功" confirmation may not appear. A save that is sent should stick even if the user navigates away right after tapping it.

Only a test changes here, in MineTest. The behaviour it targets lives in MemberActivity. When opened with update_type 1, that screen lets the user type into user_name and tap btn_save_name. The likely cause of the bug is that the reply handling for the save request is tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the response arrives, the callback is probably dropped or skips its work. Then the toast and the local member update never happen. I still need to read MemberActivity's save path to confirm this before touching the production code.

The test should reproduce the real user path rather than call internals. It logs in, builds the editor with Robolectric using the update_type extra, types "老王", clicks save, and immediately tears the activity down. It then waits for the "修改成功" toast and checks that storedMember("13912345678") has nick_name "老王". This pins down two things: the success feedback still appears after the screen is gone, and the server-side record really holds the new name. The existing restart test already covers a save where the editor stays open, so this one covers only the leaving case.